A nine-patch progress bar's fill is fixed when the bar is built. It always uses the fill region and the split array passed to the constructor. Callers need to replace the fill afterwards. One case is a nine-patch taken straight from the atlas with the splits the atlas already records. Without that, art with atlas-defined splits has to be re-described by hand or cannot be used for the fill at all.

Today `NinePatchProgress` builds a final `fillPatch` in its constructor from `fillRegion`, reading `splits[0], splits[2], splits[1], splits[3]` into the `NinePatch` arguments. `drawHorizontal` and `drawVertical` tint with `fillColor` and draw that patch. They stretch it to `getWidth() * getProgress()` (or the height equivalent), but never below the patch's total width or height, so the corners are not crushed at low progress. Because the field is final, nothing outside the constructor can swap the fill. The assets class is gaining a way to build a `NinePatch` from an atlas region's own `split` values. That helper passes them in order 0,1,2,3, which differs from this constructor's split-array convention. A caller holding such a patch has nowhere to put it.

I'm turning the fill into a public, non-final field named `ninePatch` and leaving `emptyPatch` final. A constructor overload taking a `NinePatch` is the other option, but it would clash with the region-based `ImageProgress` super call. A plain assignable field is lighter. Both draw methods must read the field on each draw so that the minimum-size clamp uses the current patch's totals. Every reference to `fillPatch` elsewhere in the project needs updating, which I still have to search for. Assigning null would fail at draw time. A test should assign a different patch and check that at zero progress the drawn width equals that patch's total width, not the original one's.